The rating bar does not build against the rest of the app. Its numeric average is drawn through an unclear internal measurement symbol from Google Play services instead of a normal text composable. It also reads strings from the wrong `R` package and asks `IconResources` for star icon names that don't match. The rating bar should compile, show the star icons, and show the formatted average label.

Right now `RatingBar` maps each `HalfStarState` (EMPTY, HALF, FILLED) to `IconResources.starEmpty`, `starHalf` and `starFilled`. When `state.isNumericRatingVisible` is true, it renders the average by calling `d(...)`, imported from `com.google.android.gms.internal.measurement`. It formats that value with `decimalFormat` and `R.string.common_average_rate` from `resources.R`. The symbol `d` is an unclear internal Play services name and not a composable meant for this. The numeric label should be an ordinary Material3 `Text`, which other UI code in the app already uses for labels. Swapping to `androidx.compose.material3.Text` keeps the `text = stringResource(...)` call shape as it is.

The string and icon references also need fixing. `R` should come from `com.jalnerio.R`, and the icons should use `starOutlinedIcon`, `starHalfIcon` and `starFilledIcon`. I still need to confirm that `IconResources` declares exactly these names and that `common_average_rate` lives in that `R`. The mapping from each state to its icon stays one-to-one. A test should pin two things: that each `HalfStarState` draws its matching star, and that the numeric text appears only when `isNumericRatingVisible` is set, with the one-decimal format.